The fragment argument key for the fragment type is a bare string literal typed separately in newInstance and onCreate, and again in several sibling fragments. One typo would silently leave mFragmentType null. Writer and reader should share one definition of the key.

Right now newInstance stores fragmentType under the literal "KEY_TYPE", and onCreate reads it back with the same literal only when getArguments() is not null. New_ColumnPageFragment and CommentFragment repeat that pattern. PageFragment does the same with "KEY_OBJ", even though it already uses a KEY_INDEX constant next to it. Nothing ties the put to the get, so a misspelling compiles cleanly and simply drops the type.

I'll switch both sides to a KEY_TYPE constant. It probably belongs in BaseRefreshFragment, since all these fragments extend it. I'll do the same for KEY_OBJ in PageFragment. I still need to check whether anything else puts or reads these keys by literal. If there is such code, the constant's value must stay exactly "KEY_TYPE" so those callers keep working. A test should build each fragment through newInstance and assert that mFragmentType matches the value passed in.